The attribute-group report screen no longer lines up with the shared helpers the other report screens use. Its amounts, both on screen and in the exported PDF, should follow the user's numeric format setting, as the item history report already does. The back arrow in the action bar should show through the standard action bar call. PDF export should hand the saved document straight to the file share dialog. Until this is fixed the screen and its export behave differently from the other reports, or fail to build.

Right now the fragment builds its NumberFormats from SettingsStore.getBusinessInfo in two places. One is the field `formatos`, set up with the currency and date formatter. The other is the local `formatos` inside the PDF routine, which draws the totals row and the item rows. The item history report already builds its formatter from SettingsStore.getNumericFormat. Feeding business info to NumberFormats.create is probably the wrong input, so both spots should read the numeric format setting. That way the screen and the PDF agree with each other and with the other reports.

The action bar setup calls showBackButton(true). I'll switch it to setDisplayHomeAsUpEnabled(true), the standard ActionBar method, rather than keep a custom helper. The switch on `transaccion` that sets the title stays as it is. Codes without a case still leave the title unchanged.

At the end of the PDF routine, the result of pdfHelper.savePdf is held as a String `dir` and passed to fileDialog.showFile. Other screens now import java.io.File around their PDF export, so savePdf probably returns a File now. I'll type `dir` as File and add the import. I still need to check that FileShareDialog.showFile takes a File in that position, or the hand-off won't compile.

The page finished before saving is still pdfHelper.page, as the comment there requires. For testing, I'd pin down three things. Amounts on screen and in the PDF follow the configured numeric format. Exporting opens the share dialog with the saved file. The back arrow appears when the action bar exists, and nothing fails when it is null.